The switch dispatcher in ComposeSwitchLambda reaches into Room's internal auto-closing database class for case 0. That internal type is not a stable public surface, so builds or runtime can break on Room upgrades. Case 0 should perform the same insert through public Room and SQLite APIs.

In case 0 the dispatcher calls a static helper, AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.p, and passes the table name, the conflict value, the ContentValues and the SupportSQLiteDatabase. The name p tells me little, but the argument order matches insert(table, conflictAlgorithm, values) on an open database. Depending on that nested internal class ties this file to Room internals that can move or be renamed. I plan to cast p1 to SupportSQLiteDatabase and call insert on it directly with firstOperand as the table, index as the conflict algorithm and secondOperand as the values. That also lets me drop the AutoClosingRoomOpenHelper import. I am keeping the cast on p1. A wrong type should still fail with a ClassCastException, as it does today.

The return value should still be the row id that insert returns. The helper probably returned the same thing, but I need to check its return type. Other cases or files may use the same internal helper, so I should search for other uses. A test should run case 0 against an in-memory database and confirm the row is inserted and its id is returned.